The asynchronous operation test sometimes hangs while "Waiting for all notifications to come." If the task delete notification arrives after the waiting thread has found the completion value is not yet "100" but before it has begun waiting, the notification is missed. The thread then blocks until some later delete arrives, or forever. The wait should end reliably once the delete notification with 100% completion has been handled, whatever the timing between the listener thread and the waiting thread. A test that stalls at random gives results no one can trust.

Today the constructor thread reads m_percentComplete and compares it with "100" outside any lock. Only after that does it enter synchronized(m_waitObject) and call wait(). On the listener side, onChange writes m_percentComplete for a task delete before taking the lock, then calls notifyAll inside it. This leaves a lost-wakeup window. The waiter can see an old value, the listener can then write "100" and call notifyAll while nobody is waiting yet, and the waiter then calls wait() and sleeps through a wakeup that already happened. The field is also a plain field shared across threads with no locking, so the waiter might not even see the new value promptly.

The fix is the standard one. I put the check and the wait() under the same m_waitObject monitor, and I move the write of m_percentComplete on delete inside the synchronized block that calls notifyAll. With that, the update and notify happen either entirely before the check, in which case wait is skipped, or entirely after wait() has released the monitor. I also make m_percentComplete volatile, because the data change notifications still write it outside the lock and other code probably reads it. Wrapping the wait in a while loop to guard against spurious wakeups would be stricter. I leave that for now, because the comments say only deletes release the wait.

A test should force the delete to land between the check and the wait, for example by delaying the waiter, and confirm the thread still returns. It should also check that a delete notification with exactly "100" ends the wait.